ProposalsDao2.getActive() is still a stub that returns null, so callers that want the proposals whose job is active get nothing back, and they fail if they iterate the result. It should return the stored proposals whose job is marked active, or an empty list when there are none.

Right now getActive() returns null without touching the database. The DAO already has TABLE, FIELDS, a JOB_ACTIVE column and cursorToObject for building a Proposal2 from a row, so the missing piece is only the query. Proposal2 stores a jobActive boolean, and I expect it is persisted in JOB_ACTIVE as 1 or 0. That needs a check against the insert/update path before I rely on it. I'll run getDatabase().query on TABLE with the selection JOB_ACTIVE + "=?" and the argument "1", walk the cursor, and map each row through cursorToObject. Using the existing mapper keeps this consistent with the other reads in the class, and I won't duplicate any column handling.

The method always returns a new ArrayList, so callers get an empty list rather than null when nothing matches. I close the cursor after the loop. A try/finally would also release it if the mapping throws, and that is worth weighing. No ordering is requested (orderBy is null), so callers should not assume any order. A test should insert proposals with active and inactive jobs and check that only the active ones come back. It should also check that an empty table returns an empty, non-null list.